Tests that start the app through our custom Robolectric runner still share state between test starts. FileProvider keeps a static cache of path roots that outlives one app start, so a later test can get roots built for an earlier app instance, such as stale file directories. Each start should act like a fresh process, with FileProvider's cache empty.

Today the runner resets a fixed list of static singletons before each test: AppInitializer's sInstance and WorkManagerImpl's delegated and default instances. It loads each class in the sandbox class loader, makes the field accessible and sets it to null. FileProvider's sCache is a static map from authority to path strategy, probably filled the first time a URI is resolved. It survives across tests in the same sandbox, so a later test can get roots built for an earlier app's directories.

I want to add sCache to the same list. Setting it to null won't work, because FileProvider probably uses the map directly without a null check, and the field may well be final too, which still needs a look. So for a field whose type is HashMap I put in a fresh empty map, and every other entry still gets null. Checking the declared type keeps one loop rather than a special case per entry, but it depends on sCache being declared as HashMap and not Map. A test should resolve a FileProvider URI in one test and then show that a later test sees roots built from its own app's directories.